The QQ login listeners in the login screen and the user info screen name their callback parameters `p0`. These names are unclear and make it hard to see what each callback gets: a login response or an error. We want the `IUiListener` overrides in both activities to use names that describe their contents. Behaviour must stay exactly the same.

In LoginActivity, the QQ listener's onComplete passes its `p0` argument to onQQLoginComplete. That method casts it to JSONObject and reads "openid" and "access_token". onError shows `p0.errorMessage` in a toast and logs `p0.errorDetail`. The union-id listener in getQQUnionId casts `p0` to read "unionid", and its onError is empty. UserInfoActivity's qqLoginListener follows the same pattern. Across all of these, `p0` means two different things, the successful result or a UiError, and the reader only learns which from the type. I plan to rename the success argument to `response` and the error argument to `error`. onQQLoginComplete's parameter becomes `response` as well, so the name is the same from the override to the helper.

This is purely a rename. Kotlin only warns when an override renames a parameter, and nothing should call these methods with named arguments, though I'd probably grep to be sure. I'm leaving the existing comment about the cast or getString throwing and the pending callback never being reset. Fixing that would change behaviour, which is outside this task. Nullability stays as it is: non-null in the login listeners, nullable in the union-id listener. No new tests are needed. The existing build and any login tests should pass unchanged, because nothing observable changes.